Screens built on BaseActivity currently have the account's chosen app theme forced on them as they are created. They should keep the theme their manifest gives them instead. The chosen theme must still be saved and resolvable for the account, and the theme preview's Done must still restart the main screen.

Right now BaseActivity.onCreate asks ThemeManager for the activity theme and calls setTheme before super.onCreate. The only exception is a screen whose getThemeResId() answers -1, which the comment names as IntermediateJumpEmptyActivity. So every other screen on this base is overridden, whatever its manifest declares. The comment says this copies what BaseActionBarActivity does. The simplest fix is to drop the call from BaseActivity entirely rather than widen the -1 opt-out screen by screen. Once it is gone, BaseActivity no longer imports ThemeManager. The caller-path and trackFrom handling after super.onCreate stays as it is. Whether getThemeResId() is still needed on this base, and whether BaseActionBarActivity should keep its own call, still needs a look.

The theme preview test has to change with this. It currently builds MainSupportActivity from the restart intent and checks that the screen wears the picked theme. That will no longer hold if the main screen sits on BaseActivity, which is probably the case. I will keep its checks that Done saves the theme key and starts MainSupportActivity. Then I will replace the wearing check with one that ThemeManager now resolves the picked theme's themeResId for the activity. That pins down that the theme is applied and saved, not that a screen is restyled.